The music transfer screen's list classes carry numbered names like MusicListAdapter2, MusicItemClickListener2 and MusicViewHolder2. These say nothing about their role and blur them with other music classes. They need names that tie them to the transfer screen, in step with the video and photo transfer screens.

TransferMusicActivity builds a MusicListAdapter2, keeps it in the adapter field, sets it on the teansfer_file_list ListView and attaches a MusicItemClickListener2. The adapter inflates transfer_file_view rows and stores a MusicViewHolder2 in each row's tag. MusicCheckChangeListener holds both the adapter and the holder. The "2" suffix only marks these apart from some other music classes. I want the transfer role in the name, so I'm using a Transfer prefix: TransferMusicListAdapter, TransferMusicItemClickListener, TransferMusicViewHolder. The video and photo screens get the same treatment for their "2" click listeners.

This is a pure rename. Each type's constructor and fields stay as they are, including the holder's odd byte-argument constructor, whose byte argument is ignored and only selects that package-visible constructor. Every reference has to follow: the activity's field and construction, the listener registration, the holder cast in getView, and the types in MusicCheckChangeListener. MusicCheckChangeListener and MusicCloseListener keep their names. Behaviour must not change, so the main check is that the build compiles and the music list still checks rows and opens items as before.